The dashboard's car and refueling response handling casts bodies to lists with nullable elements, such as List<CarModel?>. That does not match the non-null list types the dashboard state and mapper now work with. The casts should use non-null element types so the state types agree and the code compiles cleanly against the updated models.

Right now CarResponseCallback casts the REST body for kind 3 to List<RefuelingModel?>?, and for kind 5 to List<CarModel?>?. The cache path for kind 5 uses List<CarModel?>? as well. Each result then goes into owner.refuelingsState or owner.carsState. In the same pass, CarStateUpdater reads carsState as List<CarModel>? and passes it to carMapper.findAndCreateCarInfo, so the consumers expect non-null elements. Keeping nullable elements here leaves a type mismatch between what gets stored and what gets read.

I am changing only the element type parameter, not the outer nullability. The null checks on the REST bodies still guard against a missing body, and the cache branch still passes a possibly-null list through. The casts stay unchecked at runtime, so a null element in a response would not be caught here. It would probably surface later in the mapper. A test should feed a car list and a refuelings list through both the REST and cache paths and check that the states hold those lists unchanged. It should also confirm that hasCommandFlag is still cleared for kind 3 when the body is null.